Responses from the HTTP poster sometimes come back with garbled characters or throw decoding errors when the body is longer than a single read, or when a multi-byte character or percent-escape falls across a read boundary. The full response should decode correctly no matter how the server's bytes arrive.

Right now HttpPoster, on a 200 response, reads the input stream into a 1024-byte buffer and, for every read, builds a String from just those bytes and URL-decodes it before appending it to a StringBuffer. Each piece is handled in isolation, so a multi-byte character split between two reads becomes two broken fragments. A percent sequence like "%E4" that is split, or whose escaped bytes form a character spread over two chunks, either makes URLDecoder throw or decodes to replacement characters. The number of bytes a single read returns is not something I control, so this can break on any response long enough to need more than one read.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and build a single String and run URLDecoder.decode once over the whole body with the same encoding. Decoding piece by piece with carry-over state would work too, but that is more code for nothing here. The byte-to-String step still uses the platform default charset, which I leave as it is. A test should send a body longer than 1024 bytes with a multi-byte character and a percent escape placed across the 1024 mark, and check that the result matches.